In the star-measuring routine of StarFinder, the local variable for a star's vertical extent is misspelled "heigt". It sits next to the correctly spelled "width" and is used several times in the FWHM calculation. The misspelling makes the code harder to read and search. The variable should be spelled correctly everywhere, and the computed results must stay exactly the same.

The method adds up a vertical extent and a horizontal extent around a bright pixel. It adds the upward crossing distance uppP, then lowP plus one for the centre pixel. It does the same horizontally with leftP, rightP and one, and it averages the two extents into hwhm. The vertical accumulator is named heigt, while its partner is width. Anyone grepping for "height" misses it, and it reads like a mistake next to the comments that already talk about height. I only need to rename it. Nothing else in the arithmetic should change.

The name is a method-local declared alongside width, so the rename stays inside this method. I must catch every use: the declaration, the += uppP step, the line that adds lowP + 1, and the averaging into hwhm. Missing one would either fail to compile or, if a field with that name happens to exist, bind to the wrong variable. That is worth checking before building. A test only needs to confirm that hwhm and the centroid values tempx and tempy are unchanged for a known star image.